Several local names in the command handler and the kit helpers say the wrong thing, which makes the code easy to misread. The message shown when kits are turned off sits in a variable named after villagers. The villager-removal messages have cryptic abbreviated names. The kit item builders call their sub ID parameter just "ID", right beside the type ID, and the default-kit armour pieces are named item9 to item12. I want these names to match what they hold, so future edits to kits and villager handling don't confuse one value for another. Behaviour and messages must stay exactly as they are.

In the command executor, the string read from "Kits.Disabled Message" is stored as VillagerDisabled. It is only used in the kits branch, where OpenKitsInventory.openKits runs when "Kits.Enabled" is true and the message is sent otherwise. Nothing about it concerns villagers, so I'll call it KitsDisabled. The two strings read from "Command Messages.Villager Removed" and "Villager Removed Error" are named vintRemoved and vnotRemoved. Those abbreviations are unclear, so villagerRemoved and villagerNotRemoved fit better. Each is used only inside the nearby-entity loop of the villager removal subcommand, so renaming the declarations and their few uses covers everything. I'm keeping the loop's logic and the config keys as they are, because this is a naming change only.

The same confusion exists in the kit helpers. Both OpenKitsInventory.getItem and PlayerDeath.getItem take typeId followed by a parameter named ID, which is really the sub ID cast to short for the damage or data value. Having "ID" next to "typeId" invites swapping them. The config keys already say "SubID", so I'll rename the parameter to subId. Callers pass arguments by position, so no call site changes. In PlayerDeath, the armour stacks built from the Helmet, Chestplate, Leggings and Boots IDs become helmet, chestplate, leggings and boots, and the setHelmet, setChestplate, setLeggings and setBoots calls are updated to match.

Since these are local variables and parameters, nothing outside each method can depend on the names, and the compiler will catch any use I miss. A useful check is that the kits command still sends the configured disabled message when kits are off, that villager removal still sends the same two messages, and that the default kit still gives the same armour and hotbar items, including sub IDs.